When the deposit/withdraw apply status poll is started again while an earlier poll is still running, the earlier poll never stops. It keeps hitting the status endpoint every second. Its terminal responses can also stop the newer poll instead of itself. Starting a new poll should end any previous one, and each poll should stop only itself when it finishes or fails.

Right now the polling function builds a local `pollTimer` and schedules a task at 2000 ms delay and 1000 ms period. Only afterwards does it store the timer in the `timer` field. Every stopping path in the callbacks calls `timer?.cancel()` on that field: the error scene, statuses "1", "3" and "0", and the `cycle == 3` timeout under "2". That works only while a single poll exists. If the function runs a second time, the field is overwritten and the first timer is never cancelled, so it keeps firing. When one of its callbacks hits a terminal status, it cancels whatever the field holds at that moment, which is the newer timer.

I'll have each callback cancel the `pollTimer` it captured, so a run can only ever stop itself. Before storing the new timer, I'll cancel the previous one, so at most one poll is live. Cancelling a timer that has already been cancelled does nothing, so a run that already finished causes no trouble. I'll update the comment to describe this. A test should start polling twice and check that the first timer stops issuing requests, and that a terminal status from one run leaves the other run alone.